The MQ queue broadcast reactor is harder to read than it needs to be. When it checks that a descriptor's queue can be opened, it passes a bare 8210 as the open options. Several locals and parameters have cryptic names such as `mqpp`, `qes` and `mqbid`. The transmitter interface names its `sendMessage` parameters `destinationName` and `messageType`, yet callers pass a queue manager and a queue. I want this tidied up so the open options and the send arguments say what they mean. Runtime behaviour must not change, because other reactors depend on the same conventions.

Today the broadcast reactor validates a descriptor by borrowing a queue manager from the pool and calling `accessQueue(descriptor.getQueue(), 8210)`. It then closes the queue in the finally block. The only hint about what 8210 means is a nearby comment saying the queue is opened to prove it exists. The monitor reactor has the same literal, with a short comment listing shared input, output and fail-if-quiescing. When I check the IBM MQ values, those are 2, 16 and 8192, and they sum to exactly 8210. Writing them as `CMQC.MQOO_INPUT_SHARED | CMQC.MQOO_OUTPUT | CMQC.MQOO_FAIL_IF_QUIESCING` is therefore the same integer. It is self-describing and no longer needs a comment to explain it.

I am choosing the bitwise OR of the library constants over two alternatives. One is keeping 8210 with a better comment. The other is defining a local constant in this class. The MQ classes already ship named flags, so anyone who knows MQ will recognise them immediately. A private constant would just add another name to learn. I am using OR rather than addition because the flags are single-bit masks. The result is identical here, but OR states the intent. I will make the same replacement in the monitor reactor and drop its now-redundant comment, so the two reactors stay in step.

The renames are mechanical but worth doing carefully. In `setMQPoolProvider`, the parameter becomes `mqPoolProvider`, which shadows the field. The assignment already goes through `this.mqPoolProvider`, so the field is still what gets set, and `assertNoInit` still runs first. In the unregister path, `qes` becomes `descs`. The pruning logic stays as it is: the empty set removes the id, and an empty id map then lets the data class drop out of the dependency set. In the send loop, `mqbid` becomes `mqDescriptor`. The null-accepter rule still holds: every registered descriptor receives the bytes. The redundant parentheses around the `HashSet` capacity also go.

The interface is where the misleading names actually hurt. The broadcast loop calls `transmitter.sendMessage(mqDescriptor.getQueueManager(), mqDescriptor.getQueue(), bytes)`. Anyone reading `MessageTransmitter` sees `destinationName` and `messageType` and could easily think the second argument is a type tag. I will rename both overloads' parameters to `queueManager` and `queue`. Parameter names are not part of the binary contract, so no caller breaks. The javadoc `@param` tags for those parameters still need updating to match. Each implementation of `MessageTransmitter` probably uses its own parameter names too, and those still need a look so they align with the interface.

The main edge case is making sure nothing drifts during the cleanup. The open options must stay exactly 8210, since changing them could affect whether validation succeeds on queues with restricted access. The send argument order must also stay queue manager first, then queue, because the rename is only in names and a swap would misroute messages silently. In the monitor reactor's `doProcess`, a try/catch that only rethrows the same `MessageException` can collapse to a direct `getMessageProcessor().fromMessageBytes(databytes)`, since the method already declares that exception. The empty statement in its close handler can go as well.

For tests, I want a mocked `MQQueueManager` to assert that `accessQueue` receives the descriptor's queue name and exactly 8210 as the options. That pins the constant expression to the old literal. A second test should register two descriptors for the same data, broadcast with a null accepter and then with a rejecting accepter, and verify which transmitters get `sendMessage(queueManager, queue, bytes)`. A third should unregister the last descriptor for an id and confirm that `supportData` turns false.